In DialogBox, the field that holds the Draw instance is called `game`, and start takes a parameter called `mainGame`. Both names suggest the object is the game or its main loop. It is really the drawing and screen object, which does screen switching, text, panels, cursors, speaker names and key state. Next to the separate Game class, the names make the dialog code harder to follow. The reference should be named for what it is, across the whole class, with no change in how dialogs load, run or draw.

DialogBox keeps one reference to a Draw object, stored by start(Draw mainGame) into a private field named `game`. Most of what the dialog does on screen goes through that field; static calls such as Draw.drawText do not. It calls showScreen(Draw.screenDialog) when a script begins, reads speakerNames and names for the current line, and writes textOverrides into names. It polls keyState() to release input waits. The draw path calls drawWrappedText, drawSpeaker, drawPanel, drawCursor, textWidth and rowHeight on it. Nothing in the class uses it as a game controller. It is simply the display.

The trouble is that the same code also refers to the Game class directly, through Game.screenWidth and Game.screenWidth2. So a reader sees `game.rowHeight` right beside `Game.screenWidth2`. That invites the wrong belief that both are the same thing, or that `game` is an instance of Game. Renaming the field to `display` makes the type and role obvious at every call site. It also separates the drawing object from the static screen constants on Game.

In start I want the parameter to share the field's name, assigned through this.display = display. The other choice is to keep a distinct parameter name, as `mainGame` does now. But the whole point is to stop talking about a "game" here, and the this-qualified assignment is a familiar idiom that leaves no doubt which one is the field. I leave static calls such as Draw.loadText and Draw.drawText alone. They already name the class, so they are not part of the confusion.

What has to change is every use of the field in this class. That covers the screen switch when a script starts, the three speaker-name lookups in the line handlers, and the names override write. It also covers the keyState() check in the confirm case and every call in the dialog, talking and choosing branches of the draw code. The field is private, so no other file can refer to it by name. Nothing outside the class should need touching, though a quick search for `mainGame` or named-argument style references would not hurt. The main edge case is shadowing inside start. If any line there used a bare `display` after the assignment, it would mean the parameter. That is the same object, so behaviour would not change.

Behaviour must stay identical, so every arithmetic expression has to keep its exact form. That includes the choice layout, where y is choices[0][1] times rowHeight, and the cursor placed at top plus rowHeight times (choices[0][0] - 1), minus 10. The panel constants and the drawText colour stay unchanged as well. I am only swapping the receiver name and adjusting nothing else.

For testing, a compile is the main check, since any missed reference to `game` fails to build. Beyond that, a test should run a script through start and one dialog. It should confirm that the dialog screen is shown, that speaker names resolve from speakerNames by id, and that a text override lands in the shared names table and stays there. It should also confirm that an input wait clears only when keyState() returns 1, and that choice rows and the cursor appear at the same positions as before.